The publish screen listens for the "chosen photos" broadcast with a receiver that states no export setting and asks nothing of the sender. Other apps can therefore deliver that action and change the photos being published, and from API 33 an unflagged dynamic receiver is not accepted. Only this app's own broadcast should reach it, on every Android version.

In PublishActivity, register() currently calls registerReceiver(notifyReceiver, filter_change) for "com.zenleren.qinglv.notify.photo" with no flag and no permission. Any sender can reach notifyReceiver, and on newer platforms the missing export flag is a problem of its own. HomeActivity already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Below 33, though, it falls back to the plain registration, so that fallback gives no limit. I want the same two-branch form here, but with a real limit below 33. I'll use the four-argument registerReceiver with Constant.APP_BROADCAST_PERMISSION and a null handler, and give the two MainTabActivity classes and HomeActivity the same fallback.

A permission check only helps if the permission is declared so that only this app holds it, and the app holds it itself so its own sends still arrive. The manifest declaration still needs a look. A test should check three things. The app's own photo broadcast still updates the publish screen on both sides of API 33. The same action sent from another app is not delivered. Registration does not throw on API 33 and later.